Several screens name their list adapter fields with a leading "v" plus a long type-derived name: vAlbumImageAdapter in the album picker, vPdfDetailAdapter, vWordDetailAdapter, vStorageExplorerAdapter and others. Some of these names are wrong. The PDF and Word preview screens hold a FilePreviewAdapter in a field named as if it were a PDF or Word detail adapter. The prefix reads like a view reference and matches no other field in these classes. The fields should be named for the adapter they hold and read like ordinary properties. Tests that reach into these fields should keep working under the new names.

In the album screen, the adapter that backs the 4-column image grid is stored in a lateinit field called vAlbumImageAdapter. Every part of the screen goes through it. initView creates and attaches it. The import button filters its data for items with isChoose set. The item click listener toggles selection, calls notifyItemChanged and recomputes the chosen count from its data. updateNumText puts its data size into the "导入(n/total)" label. The filesFlow collector calls setList on it. The sibling fields in the class, viewModel, userDataStore and directoryAdapter, carry no prefix, so the "v" is the odd one out.

There is no behavioural bug behind this. The problem is naming. The prefix suggests a View, and across the project the pattern has produced names that no longer match their types. The clearest case is a FilePreviewAdapter held in vPdfDetailAdapter in one preview activity and in vWordDetailAdapter in another. I want each field named after the adapter class it holds, written in plain lower camel case. Here that gives albumImageAdapter, which sits comfortably next to directoryAdapter.

I could add a local alias or a getter to soften the change, but that would leave two names for one thing. A straight rename is simpler and cheap, because the field is private in this activity and every reference is inside the class. That includes the lambdas passed to onThrottleClick and setOnItemClickListener and the coroutine collector, and each of those needs the new name too. The selection logic, the quota check and 30-image cap, the empty-view toggle and the label format all stay exactly as they are. Only the identifier changes.

Other screens need the same treatment in the same pass so the convention is uniform. In TabLocalFragment the two adapters become breadCrumbsAdapter and explorerAdapter. Those fields are public lateinit, so any outside reference has to move with them. In PdfPreviewActivity and WordDetailActivity the FilePreviewAdapter fields become filePreviewAdapter, and in PdfDetailActivity the field becomes pdfDetailAdapter. FilesJobsTest reads detail.vPdfDetailAdapter.data directly in more than one place, so it must switch to pdfDetailAdapter or it won't compile. I should still search the whole project, including other test files, for any leftover "v"-prefixed adapter references. Anything missed only shows up as a compile error on a non-private field.

No new test is needed for a rename. The existing Robolectric tests, which wait for the PDF detail adapter's data size to reach 2 before tapping download, are what pin down that the renamed field is the one the screen actually fills. A clean build plus those tests passing is the check. For the album screen, a test that taps items and reads the import label would confirm the count still comes from the renamed adapter's data.